The audio cache service misbehaves in several small ways. Download calls that end up queueing nothing, such as a key already cached or no writable storage, still leave the foreground notification up. A change made while a save runs is counted as saved and then lost. Switching to a cache file that has no registered map yet drops the entries made before the switch. A finished download for a tracked key that is not current autoplays and broadcasts twice. The ERROR broadcast puts the message where the key belongs. Each should behave as its documentation says.

Right now `download` increments `activeDownloads` and calls `startForeground` as soon as `isDownloading` returns false. Only after that does it check the map, the key, storage and the network. So a call that finds the file already cached (it broadcasts ALREADY_IN_CACHE and returns true), or that returns false for missing external storage, raises the count and shows the notification. No finished download follows, so nothing lowers the count again. I want to build the notification, increment and go foreground only inside the `NetworkState.isConnected()` branch, right before the key is set to QUEUED. Then every increment pairs with a download that will decrement it, and the javadoc can say that only a queued download goes foreground.

The save bookkeeping has a race. On SAVED, `lastSaveTime` is set to `System.currentTimeMillis()`. Any `lastChangeTime` set while AudioCacheSaver ran is then older than the save, so `hasChanged()` returns false and that change is never written. The fix is to record `saveStartTime` when the save intent is started, in the same place `savingFilename` is set, and to copy it into `lastSaveTime` on SAVED. One edge remains: a change in the same millisecond as the save's start still counts as saved, because the comparison is strict. I will update the `hasChanged` comment to say that. CANCELLED and ERROR still leave `lastSaveTime` untouched, so the retry behaviour stays the same.

`setCurrentFile` with no registered map creates an empty `AudioCacheMap` and ignores `mergeExisting`. Only the branch that reuses an existing map merges. So on a first switch to a new file, entries already in `cacheMap` are lost. I will keep a reference to the outgoing map, and when `mergeExisting` is set and that map is not null, call `mergeFrom` into the new map before `putCacheMap` and `startLoader`. I also need to check that the loader's later results combine correctly with entries merged in before it runs.

For a finished download whose key is tracked but not current, both branches run. The first marks it DOWNLOADED, fires the autoplay PendingIntent and calls `broadcastDownloaded`. The second starts AudioCacheUpdater with all the original extras, and the updater's SAVED does autoplay and broadcast again. I will compute an `updating` flag that is true when the key is not current and both the source filename and TO_PATH are non-empty, and skip autoplay and the DOWNLOADED broadcast in the first branch when it is set. The risky part is that this flag must match exactly the condition under which the updater is really started below. If the two differ, autoplay is either lost or still doubled, so I need to re-read that guard carefully.

The ERROR broadcast for a key currently puts the error text in the FILE extra. I will move the text to ERROR_MESSAGE and put the key in FILE, which matches what FILE means elsewhere. Any receiver that reads FILE as a message probably needs updating, so I still need to look at who listens to that action.

Tests should pin down each fix. After a completed download, a second `downloadSimple` of the same URL returns true and leaves foreground stopped. With storage unmounted, a call returns false and foreground also stays stopped. For saving: set a status, start a save, change the status after a short pause, finish the saver, then a SAVE_CACHE with ONLY_IF_CHANGED must start another saver. For switching: a fresh service with a QUEUED entry that switches to a file registered as null still tracks that key. I would also like a check that a tracked, non-current download autoplays only once.